The "Random item from list" printouts across the project all go through a helper that is reached as `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading DecoyTasks, FillerRoutines, the various activities and the other callers has to open the helper to learn that it takes a builder, the picked item and a stream, and prints the result. I want every call site to refer to the helper by a name that describes that behaviour. The printed output and its order must stay exactly as it is today.

Today each of the four spots in DecoyTasks builds a StringBuilder already holding "Random item from list: ". It picks an item with `ListUtils.pickRandom` on a fresh `java.util.Random` and casts it to String. It then hands the builder, the item and `System.out` (held in `ps`) to `android.support.v4.media.a_2.A`. The same pattern repeats in many other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of those pass `new StringBuilder("...")` rather than `.append(...)`, and one passes `System.out` directly. The only problem is the name. `a_2.A` is unclear, so a reader has to look up the helper to know it appends and prints.

I'll give the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`, and keep the package, the parameter order and the types unchanged. That way every caller changes only in the qualified name. Adding a well-named wrapper and leaving `a_2.A` in place would be an alternative, but it keeps two entry points for one action and invites new callers to keep using the opaque one. Changing the signature, for example taking just a label and an item, would touch every argument list and risk subtle output differences. A plain rename is the smallest change that fixes readability.

The rename only works if it is complete. Every reference to `a_2.A` across the project has to move at once, or compilation fails. That includes files not covered here, so I'll still search the whole tree for remaining uses, including any reflective or string-based ones. The helper's own file has to be renamed to match its new public class name. Nothing about evaluation changes. The `(String)` cast still throws ClassCastException on a non-String element, and the pick still uses its own Random, separate from the shuffle's. The comments in DecoyTasks that describe this remain accurate.

A test should check that `appendAndPrint` writes the label followed by the item to the given stream, exactly as `a_2.A` did, including the trailing line ending. It should capture a PrintStream over a byte buffer and compare the output text. A build that compiles with no remaining reference to `a_2` confirms the sweep is complete.